The request code that InformationScreen uses when it opens WebViewActivity for a TitleState is named as if it belonged to a share intent. That name is misleading, because the code actually tags the web view result that onActivityResult turns into a page status. The constant should be renamed so it says what it is for, with no change in behaviour.

In the InformationNavigator companion, the constant SHARE_INTENT_REQUEST_CODE has the value 0. The TitleState branch passes it to startActivityForResult together with the intent from WebViewActivity.createIntent. onActivityResult then checks for the same code, calls presenter?.publishPageStatus with resultCode == Activity.RESULT_OK, and hands anything else to super. The comment there already says this result comes only from the WebViewActivity. So nothing is broken. The only problem is that the name points readers toward sharing, which has nothing to do with this flow.

I'm renaming it to WEB_VIEW_REQUEST_CODE and leaving the value at 0, so requests that are already in flight still match and other request codes still reach super. I'm not changing the number, because a rename alone keeps the change free of risk. The constant is private, so only its declaration and the two places that use it need updating. Nothing outside the class can refer to it. No new test is needed. An existing test of the result path, if there is one, should still show that RESULT_OK publishes true.